The forum's discuz version lives in the settings section of res/raw/app_config.json, but the app only loads it into the in-memory settings and never keeps it with the user's stored data. Code that reads the version from stored preferences gets nothing, so it should be stored when the app starts.

Today DiscuzApplication reads res/raw/app_config.json at startup, builds a SettingModel from the "settings" object, then fills moduleList from "modules". The "discuzVersion" value in settings reaches SettingModel at most. Other code probably reads the version through SharedPreferencesDB and expects it to be there without going through the Application object. The simplest fix is to write it to SharedPreferencesDB right when the config is parsed, since that is the one place the settings object is at hand. I pull settings into a local, pass it to SettingModel as before, and call saveDiscusVersion with it. The misspelled name is what the method is called, so I keep it.

I use optString rather than getString so a config without the key stores an empty string instead of throwing. A throw here would probably abort loading the modules. Parsing and module loading stay as they are. A test should start the application with a config that has discuzVersion and check that SharedPreferencesDB returns the same value. It should also check that leaving the key out still loads the modules.